Sharing the app from the news feed sends a Play Store link that points to a hard-coded placeholder package, com.example.shareapp, rather than to our own app. Recipients land on the wrong listing. The shared link should point to this app's actual store page.

Both share paths in Utils build the share text with a fixed "details?id=com.example.shareapp&hl=en" URL. One path uses ShareCompat.IntentBuilder with startChooser, the other wraps an ACTION_SEND intent in Intent.createChooser. The package id is wrong because it is a literal. Rather than swap in another literal that could drift if the application id changes, I'll build the id from context.getPackageName() in both places. That keeps the two methods consistent and follows whatever package the build actually has.

The existing NewsFeedTest only checks that tapping ll_share starts an ACTION_CHOOSER intent, so it would pass with any link. I'll extend it to pull the wrapped intent from Intent.EXTRA_INTENT and assert that its EXTRA_TEXT contains "details?id=com.minobex&". The test app's package is probably com.minobex. The trailing "&" pins the exact id, so a longer package that only begins with com.minobex can't pass.